Grade selection in SetPhaseAndGradeFragment stores bare numeric IDs: 162, 163 and 164 for the junior grades, and 220, 221 and 222 for the senior grades. The same numbers are repeated in other fragments and utilities. Nothing says what they mean, and keeping them in step across files is error-prone. The grade IDs should be referred to by meaningful names, with behaviour unchanged.

Right now SetPhaseAndGradeFragment defaults gradeType to 163. In its radio-group handler it maps grade1, grade2 and grade3 to 162, 163 and 164 when phaseType is JUNIOR_TYPE, and to 220, 221 and 222 otherwise. SetGradeFragment has the same mapping. UplusUtils switches on these numbers to build display names, and elsewhere 331 and 223 mark uncatalogued "common" grades. The numbers carry meaning that the code never states. I'll replace each one with a named constant under Constant: GradeType for the junior grades and SeniorGradeType for the senior grades. I'm using Constant because PhaseType already lives there.

The values must stay exactly the same, because they presumably go to the server or preferences as-is. The constants also need to be compile-time final ints, since UplusUtils uses them as switch case labels. I'll make the same substitutions in SetGradeFragment, UplusUtils (grade IDs, plus fascicule IDs 176 and 177), ProblemPackageCatalog, ErrorProblemFragment and FavoriteProblemFragment. Some of those files need a Constant import. A test should check that each radio button still yields the old ID in both phases, and that the default remains the eighth grade.